The alert screen test only checks that two notifications appear in the list. It never exercises what a user does with a notification row. It should go on to confirm that the first row shows the cycle-summary title and a "Hide" button, and that tapping that button removes the notification from the list. A regression in hiding would then be caught.

Right now AlertActivityTest waits until the RecyclerView's adapter reports two items and then stops. It doesn't check any row's contents or any interaction. Across the other UI tests, clicks are moving from performClick to AppStart.tap, with HomeStart.scrolledTo ensuring a view is actually on screen first. I want this test to act the same way a user would. So I take the view holder at position 0 and get its NotificationItemBinding through DataBindingUtil.getBinding. I check that its title reads "Your cycle summary is ready" and its button reads "Hide", then tap the button with AppStart.tap.

The title view is accessed through NotificationItemBindingImpl. That is probably because titleView is only a field on the generated implementation and not on the base binding, though I still need to confirm that. After the tap I await an item count below 2. I don't await exactly 1, because the test should pin down that the notification leaves the list without depending on how the adapter rebuilds itself. This needs imports for DataBindingUtil, AppStart and both binding classes.